The Sigmob rewarded video sends OnAdLoaded twice for a single load. It fires once when the ad data returns and again when the video is cached. This can make the game show an ad that is not ready yet, or count loads wrong. Also, the ad_scene option passed when showing never holds the placement id the ad was created with. Each load should report loaded exactly once, after caching, and show should carry the real advid as ad_scene.

Today two listener callbacks in DGSigmobRewarded both call DGAdvUtils.callExternalInterface with OnAdLoaded: onVideoAdPreLoadSuccess and onVideoAdLoadSuccess. The preload callback means only that the ad data came back. The load-success callback means the video is cached. So any consumer that keys off OnAdLoaded sees it twice, and the first time comes before the ad can actually play. I keep the event on onVideoAdLoadSuccess because caching is the point where isReady() should hold, and that is what the show path checks. The preload callback then just logs. I'm not adding a "reported once" flag, because dropping the early emit is simpler and matches the SDK's meaning of the two callbacks.

The second issue is separate. The show path puts m_AdvId into the options as ad_scene, but nothing in this class ever assigns it, so ad_scene gets whatever the field starts as. I set m_AdvId = advid in the load method, next to where the WindRewardAdRequest is built. A later load with a different advid then updates it. One edge case: if show runs before any load, the field is still unset. But show is guarded by windRewardedVideoAd != null, so it would not reach the put. I'll also update the stale comments. A test should pin down that one load produces exactly one OnAdLoaded, and that show passes the advid used in load as ad_scene.